The view-manager entry point in ime.config2 is now exposed as ImeViewManagerApi instead of ImeViewManager2. The speech candidate wrapper still imports and calls the old name, so it has to follow the rename. Otherwise it no longer lines up with the rest of the codebase, and the build probably fails.

Today SpeechCandidateUiWrapper imports ime.config2.ImeViewManager2. It reads ImeViewManager2.instance.getConfig().availableHeight to cap the candidate view's max height. The cap is the smaller of half the available height and 200dp converted to pixels. The manager type is being renamed to ImeViewManagerApi across the project, and the other call sites are updated in step: ImeSizeCalculator, ExtractEditBar, HwKeyEventResponder, SymbolPageBuilder, WubiKeyboard and others. If this file keeps the old name, it probably won't compile once the old type is gone.

The fix is a plain rename of the import and of the single accessor call. The `instance` accessor and the getConfig() call stay the same, so the height math and the updateTextSize call keep their current behaviour. I'm not adding a typealias for the old name. Every caller moves in the same pass, so nothing needs a bridge.

Other files still need a check for leftover references. That includes callers that go through Provider, Factory or Holder. A compile of all modules is the real check here. A UI test could still confirm that the candidate view's max height is unchanged: availableHeight 1000px at density 3 should still give 500.